Many view lookups across the app's activities still cast the result of findViewById explicitly, for example to ProgressBar or TextView. Those casts are redundant now that the lookup's return type is inferred. They clutter the code and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In CommonActivity, ShowProgressBar and HideProgressBar each fetch the progress bar with a (ProgressBar) cast on findViewById, and updateVersionNumber fetches footerVersion with a (TextView) cast. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the PIN screens, login, error, fingerprint and web activities. MobilWebActivity also has a couple of other needless conversions: a (String) cast on getReasonPhrase and a toString() call on a URL that is already a String. I probably only need the generic overload, which the minimum SDK or the AppCompat version in use should already provide, but I still need to confirm that before dropping the casts.

The null checks around progressBar and versionView stay exactly as they are. So does the INVISIBLE-versus-GONE choice in HideProgressBar, since this is a readability cleanup only. The project has to compile and existing UI behaviour has to remain identical. A build plus lint run should show the redundant-cast warnings gone.